The academy value objects and the shop list screen still route their equality checks, parameter null checks and uninitialized-binding errors through the project's own `checks.NullChecks` helper. The Kotlin standard runtime already offers the same operations, so the project keeps a second, hand-maintained copy of them. That copy can drift from Kotlin's behaviour and error messages. The wanted outcome is that these classes use the Kotlin runtime's helpers everywhere. Equality, the null-parameter failures and the uninitialized-property failures should behave exactly as they do today, and each class should keep its existing field order and comparison logic.

Right now `ShopBookDayState.equals` first rejects anything that is not a `ShopBookDayState`. It then compares `scheduleId`, `holidayFlag`, `starttime`, `endtime`, `nextDay`, `dt`, `startdate` and `enddate` with `NullChecks.areEqual`, and compares the primitive `isMinimumDelayOverTime` directly. `setStarttime` guards its argument with `NullChecks.checkNotNullParameter(starttime, "<set-?>")`. The sibling classes follow the same pattern. `MachineListVo` compares five fields, `ShopItem` compares fourteen string fields plus `itemList`, and `AcademyShopListActivity` calls `NullChecks.throwUninitialized("binding")` and `NullChecks.checkParameter` in `onRequestPermissionsResult`.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I switch the import and the call sites. I could keep `NullChecks` and turn it into a thin wrapper, but that keeps the indirection I want gone. Replacing the calls one-for-one keeps every comparison in the same order and leaves the `throw null` after each uninitialized check in place.

The edge cases are about semantics. I believe `Intrinsics.areEqual` treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls `equals`. That matches what a null-safe equality helper is expected to do, but I need to check `NullChecks.areEqual` to confirm it behaves the same way. Equality of `dt` still delegates to DateInfo's own `equals`. `checkNotNullParameter` with the `"<set-?>"` name probably produces a different exception type or message than the old helper, so anything that asserts on that text needs a look. The activity's mapping from `checkParameter` to `checkNotNullParameter` should be confirmed to be a pure null guard.

Other classes still importing `checks.NullChecks` have to move too. Once nothing references it, the helper class can probably be deleted, and the build must have the Kotlin stdlib on the classpath. Tests should pin down that two `ShopBookDayState` instances built from identical fields are equal, and that they differ when any one field differs, including `isMinimumDelayOverTime` and `dt`. A null field on one side must yield false, and null on both sides must yield true. Passing null to `setStarttime` must still throw.